When `pressEffect` is false, `MBBaseTextButton` draws nothing at all, so the button disappears instead of just losing its press feedback. The flag should only turn the press animation on or off. The button should always render and stay clickable and focusable.

Right now the whole body of `MBBaseTextButton` sits inside `if (pressEffect)`. That block sets up the interaction source, the `FocusRequester` and the `isFocused` state, calls `ApplyButtonPressEffect`, and probably goes on to lay out the button itself. So passing false skips rendering entirely. The KDoc even says the button "is only drawn when true," which documents the bug rather than any intent. The fix is to make the block run unconditionally and guard only the `ApplyButtonPressEffect` call with the flag. Using `run { }` keeps the existing scope and indentation, so the local vals stay scoped as they are. I'll also drop the "only drawn when true" clause from the doc.

One edge case: when the effect is off, the content colour probably has to fall back to the default. I need to check what the rest of the block reads from `ApplyButtonPressEffect`'s side effects. A test should render the button with `pressEffect = false` and assert that it is displayed, that it responds to click, and that it can take focus.